When a scanner filter or scan type is only partly available to a user, the scanner has nothing fitting to say. It can show a confirmation that a filter or scan type needs a permission, or that a scan type is disabled, but not that access is limited. Users in financial-data mode need a clear notice for limited filters and limited scan types, with its own "don't show again" behaviour, so they know why results may be restricted.

The confirmation registry already holds three scanner messages, all built as ScannerPermissionMessage in ApplicationMode.FINANCIAL_DATA. The two permission titles, 191 and 192, pass 1 as the second constructor argument, and the scan-type disabled title, 197, passes 3. None of them covers the limited case, so I am adding two more entries next to the permission titles, with the same shape: a filter one keyed "Scanner_Filter_Limited_Title" and a scan-type one keyed "Scanner_Scantype_Limited_Title". I am reusing the 1 that the permission titles use and not the 3 of the disabled one, because a limited item still works in part and is closer to the permission case. That argument's meaning is unclear from here and still needs a look before I rely on it. Adding a new message class would be heavier than needed, since the existing register call and ScannerPermissionMessage already carry everything these notices need.

I plan to give them ids 293 and 294. Nearby entries sit in the 190s, so I still have to check the whole file, and any place that saves ids, to make sure nothing else uses those two numbers. The new title keys also need text in the resource bundles, and the scanner code has to show these messages where it now finds limited access. Those are separate changes. A test should check that both new ids are unique among the registered messages, that each key resolves to text, and that both messages belong to FINANCIAL_DATA mode.